The MediaSyncTest case for a vanished video is flaky. It waits only until the stale row is gone and then asserts at once that the thumbnail file no longer exists. That check can run before the file has been deleted. The test should wait for both outcomes so it passes reliably.

Right now the test triggers a MediaDeleteTask through `x_2.Y` (a name whose meaning is unclear to me), shows a new video, and then waits with `waitUntil` until `stored().size == 1`. After checking the kept row's size, playback position, tracks, speed and external subs, it calls `assertFalse(thumbnail.exists())`. The deletion probably drops the database row first and removes the thumbnail file afterwards, asynchronously. So the wait can finish while the file still exists, and the final assertion fails intermittently.

I'll move the file check into the wait condition so it becomes `stored().size == 1 && !thumbnail.exists()`. I'll update the wait message and add a short comment explaining the ordering. Adding a sleep or retry around the last assertion would be more fragile, and `waitUntil` already exists for exactly this. The standalone `assertFalse` then has no purpose, and its import goes with it. The field assertions on the kept row stay as they are. A timeout in `waitUntil` still surfaces a real failure to delete the thumbnail.